The app's view models authenticate their API calls with the stored refresh token instead of the access/auth token. This affects the start screen's dispatch-message badge, its mark-as-read call, user info and the home banner, along with personal, store, performance, dispatch and system screens. The refresh token is meant only for renewing a session. Using it as the credential for ordinary requests is wrong and makes these calls depend on the wrong stored value. Every regular request should send the auth token.

In StartViewModel, four requests take model.getRefreshToken() as their credential argument. They are markDispatchMessageRead (readAllDispatch), checkDispatchMessage (getUnreadDispatch), loadUserInfo (getAppUserDate) and loadBannerUrl (getHomeData). The same pattern is repeated in PersonalViewModel, AllViewModel, ChangeViewModel, PriceViewModel, DispatchMessageViewModel, WorkAmendViewModel, SystemViewModel, StoreViewModel and PerformanceViewModel. PersonalViewModel even has a comment claiming the refresh token is the credential for every request. The cause is simply the wrong getter at each call site. The repository already exposes getAuthToken(), so the fix is to pass that instead.

I could route the token inside the repository so callers stop passing it at all. That would be a broader refactor, though, and would change every API method's signature. Swapping the getter at each call site keeps the Rx chains, schedulers, exception transformers and observers exactly as they are. It also keeps the change easy to review. I'll also fix the misleading PersonalViewModel comment so it names the auth token. Since the pattern spans many view models, I need to search the whole project for any remaining getRefreshToken() call that feeds a normal request. Only the real token-refresh flow should keep using it.

One thing to keep an eye on: if getAuthToken() returns an empty or stale value before login completes, requests that used to "work" by accident may now fail. That probably needs a look at how the login flow stores both tokens. A test should stub the repository with distinct auth and refresh values. It should then assert that each view model's request, for example getUnreadDispatch from checkDispatchMessage, receives the auth token and never the refresh token.